The helper that turns a composable's changed-state argument into the value passed on to the inner composable goes by two names, getKey and currentKey. Neither says what it does. Every call site should use one name that describes this flag handling.

Each restart lambda here, such as CameraViewModelAction with its four variants (CameraScreen, AppHeader, WatermarkName, WatermarkPreview), takes a literal like 1 and passes it through ComposeRuntime.getKey. The result becomes the last argument of the composable. Elsewhere the same job goes through ComposeRuntime.currentKey, with literals like 49 or 433. ParamAction forces bit 0 on first. The value is a changed-flags mask, not a key. So "key" probably misleads anyone reading how recomposition decides what to skip, and two names for one operation make that worse.

I'll route every call through one helper, updateChangedFlags, and keep each argument exactly as it is: 1 in all four variants here, and this.changed | 1 in ParamAction. The local variables named key can stay, since only the call changes. Every remaining caller of getKey and currentKey across the project needs a look, and I should check whether the two old helpers behave the same before removing them. A test should confirm that each screen still gets the same flag value and recomposes as it did before.